The app's color-state-list helper is called `getColorStateList`, the same name as Android's own `Context.getColorStateList`. Call sites that run with a `Context` in scope read ambiguously, and callers import it from both `utils` and `app.utils`. I want one clearly named helper that every tint call site uses, with the same tints as today.

In this binding class, the icon in `mboundView3` gets the same tint whichever filter is selected. It comes from `getColorStateList(context, 2131099819)`, imported from `app.utils`. Other callers are inside `context.run { ... }` blocks or in fragments and views that reach a Context through `requireContext()` or `context`. There the bare name looks like the framework member. Inside `context.run`, it only resolves to our helper because of the two-argument form. The imports are also split between `utils.getColorStateList` and `app.utils.getColorStateList`. A distinct, noun-style name like `colorStateListOf` in `app.utils` removes the lookalike. That is better than qualifying every call.

Here I only swap the import and the call. The arguments stay exactly the same, including the raw id 2131099819. Every other caller has to move as well: the chat editor lambda, the notification chip binding, the select adapter, the date picker, the workspace fragment, the search bottom sheet and the add-to-task fragment. The old `utils` import probably needs checking for leftover users. A compile across all modules is the main check. A simple test should confirm each affected view still gets the tint list for the same color resource.